The settings screen no longer compiles against the current APIs it uses. The WeChat-binding success check, the avatar dialog factory and the profile-upload helper's observable type no longer match the code they call. The screen must build again while keeping its behaviour: bind WeChat on the success code, toast on any other code, and open the avatar chooser from "头像".

SettingsFragment compares the WeChat OAuth event code against AppConstants.Codes.holder.code. It opens the avatar picker through ChooseAvatarDialogFragment.newInstance(). It declares putAccountProfile as taking Observable<String?>. Related classes around it are being moved between create and newInstance factory names and between Java-style getters and Kotlin properties. These three call sites are probably where this file fails to compile. The success code is apparently reached through AppConstants.Codes.success() now. The avatar dialog's factory is create(). Callers probably hand putAccountProfile an Observable<String>. Kotlin generics are invariant, so Observable<String> does not satisfy a parameter of Observable<String?>.

I only retarget the calls and adjust the parameter type. The flatMap's Func1<String?, Observable<ApiResult>> can stay as it is, because RxJava's flatMap accepts a function over a supertype of the element. The behaviour must not change. Only the success code carries an authorization code in statusMessage for bindingWechat, and every other code still shows its text as a toast. I still need to check that success() returns the same value the old holder code did. I should also check the callers of putAccountProfile, in case any of them really passes a nullable stream. A test should pin down both branches of the WeChat event: the success code binds, and any other code shows a toast. It should also check that tapping "头像" shows the avatar dialog.